This driver data store class no longer builds. It still refers to a lifecycle type, a date-time type, a shared-preferences helper and a JSON column helper that the rest of the project has renamed or moved. The rule, notification, shipment and record-log tables must keep saving exactly as they do now. The shipment date check must still return the first document dated before the default date. The "no trailer" check must still read the trailer number saved for the session. The class should also stop declaring a local that it never reads.

Right now the class imports an oddly named lifecycle type, c0_2, and takes it as the first parameter of buildFromJson, which the SettingsParser interface requires. It uses a DateTime from app.time, reads the trailer number through app.prefs.SharedPrefs, and fills ContentValues through JsonColumnWriter.writeColumn in every save method. None of these are cheap to keep. Nearby classes now take a ListFragment in the same parser slot and use org.joda.time.DateTime. I am fairly sure the old names no longer resolve, so the file fails to compile as a unit. The fix is to follow the names the project uses now, not to bring back old aliases.

For buildFromJson I only change the parameter type to ListFragment. The body reads settings_version without using it and reads cache_duration with a default of 3600, and neither needs to change. The interface's declared signature probably changed along with this, so the override must match it exactly or @Override fails. ReportLogStore's override is being updated the same way, which backs this up.

The save methods all follow one pattern. They look for an existing row by driver_id, or by project_id for tbl_shipment. If the row exists they update it with the id in the where clause, and otherwise they insert. In both branches the ContentValues are filled by the column helper with the id, the key column name, the JSON list and the list column name. I switch every call to JsonColumnWriter.putIdAndList with the same five arguments in the same order. I still need to confirm that it puts the id under the given key and the list text under the given column, just as writeColumn did. If it differs, for example by turning the array into text another way, stored rows would change format without any error. Keeping the argument order the same lets me change one call at a time without touching the surrounding logic.

The shipment lookup currently parses ShippingDocDate and then wraps the result with createDateTime(..., false). In ReportLogStore, AppUtils.parseDate now appears to return a joda DateTime directly. So the two-step form probably no longer type-checks, and I use AppUtils.parseDateTime(text, false) instead. I need to check that the false flag means the same thing there, likely time zone or UTC handling. A shifted offset near midnight could flip the isBefore(defaultDate) comparison. Malformed dates are still handled by the existing try around each document, so the loop's behaviour on bad input does not change.

For the trailer check I call app.sync.AppSettings.getTrailerNumber with its full name. The class already imports a different AppSettings from app.session, and a second import would clash. The check still treats an empty value, "bobtail" and "No Trailer" (both ignoring case) as no trailer. Then isEmpty() runs on whatever comes back. I need to look at whether the new getter can return null where the old one returned an empty string. In loadShipments the freeString local is never read, so I drop it and the comment that mentions it. The project id stays 1, parsed from "1".

A test should pin the following. Each save method writes the id and list columns and that a second save updates the same row instead of adding a new one. The date lookup returns the first document dated before the default and skips unparsable ones. The trailer check counts "bobtail", "No Trailer" and an empty value as missing, in any letter case. With those in place, a clean compile plus the existing flows should show the rename changed nothing in behaviour.